On the reminder list screen, typing quickly in the search box or paging while an earlier request is still pending can leave the list with mixed or duplicated results. Responses from older list requests still get added. Only the latest request's results should appear.

Right now the method that builds a ListRemindReq reads the trimmed search keyword, sets it when it is non-empty, and passes the request to listRemind with the activity as callback. The response handler appends whatever ListRemindResp arrives through mAdapter.addData and then calls setMore based on whether the result list is empty. Nothing ties a response to the request that is current. The activity is a TextWatcher, so keyword changes probably fire new list requests, and earlier requests that finish late get appended too.

I'll keep a field pointing at the most recently sent list request and set it just before calling listRemind. In the success branch for ListRemindResp, the handler compares the callback's req to that field by reference and returns early when they differ. Then stale responses don't touch the adapter or the "more" state. This is simpler than cancelling requests in flight, which the session API may not support; that still needs checking. setEmptyView runs before the check, so it still runs for stale responses. A test should fire two list requests, deliver the first response last, and assert that only the second one's data lands in the adapter.